The friend-request tabs open a user's profile card by calling into the cylife home fragment's companion. The sent and received tabs should not depend on the home screen for this. They should open the card through the app's shared dialog opener, and the home screen should do the same.

Today CyLifeSendFriendFragment's onSelect calls CyLifeFragment.showProfileCard and passes itself as the host. That companion function builds a CyLifeProfileCard, puts the did under KEY_USER_ID, and shows the card on the host's childFragmentManager. So the sent tab, the received tab, and the home's own user and recommend lists all route through the home fragment's companion just to open a dialog. That ties the tabs to a sibling screen. DialogHelper already exists in the unnamed package, and I can use its showProfileCard, which takes a FragmentManager and a did. I'll pass childFragmentManager so the card is still hosted by the tapping fragment, as it is now.

With no callers left, the companion's showProfileCard can be deleted, along with its Fragment and CyLifeProfileCard imports in CyLifeFragment. The received tab's onSelect, its recommend callback, and the home's callbacks change the same way. In CyLifeJobsTest, friendRequestRowsReachTheirRequests should expect both rows' onSelect to stop in DialogHelper.showProfileCard. The profile card test can open the card from a received row through the same opener.